Getting a Spotify access token does not work today. The coroutine that fetches it is written against short helper names and types whose meaning is unclear, and they do not resolve, so the token path cannot be built or used. It should behave as a normal RxJava and coroutine flow. It should share one in-flight refresh, rebuild a token from stored values when that is enough, and fail cleanly when no access token is stored. Features such as fetching the user's Spotify account depend on this.

AccessTokenFetchCoroutine returns an s70 of SpotifyAccessToken and runs as a suspend function of vb0. Inside, it wraps sources with of2, registers callbacks through .g, builds a single value with af2.f, and builds the no-token case from cf2(gi.d_3). None of these names are imported in the file, so their meaning is unclear. From how they are used, s70 is a ConnectableObservable, af2 is Observable and vb0 is CoroutineScope. I will alias those three in the imports. Wrapping a source becomes publish(), .g becomes subscribe with the same ContextCallback, RepositoryCallback and RepositoryAction arguments, and af2.f becomes just. When no access token is stored, I will return af2.error with a NoSuchElementException, published like the other branches. A missing stored value fits that exception.

The shape of the code stays the same. The refresh result is stored in scope.cachedToken only when it is null, so concurrent callers share one published refresh. Because publish is cold until connect is called, the caller has to call connect. The new fetchAccount in SpotifyRepository does this. AccessTokenCoroutine and getSpotifyAccessToken also need their helpers replaced with async and withContext(Dispatchers.IO). TokenSetRepository follows the same pattern. Tests should check four cases once connected. With no stored token, the result errors with NoSuchElementException. The non-refresh branch emits a SpotifyAccessToken with empty middle fields. The refresh branch calls refreshAccessToken only once while cachedToken is set. Finally, the three callbacks are subscribed to that refresh.